In the full-screen TV player, typing a channel number does the wrong thing while a genre is being watched. The number is read against the genre's short list rather than the full channel list, so most numbers are ignored or open the wrong channel. Back on the TV screen, the highlighted channel then fails to match what was playing. Typed numbers should always mean the full numbering, and the TV screen should land on that channel.

Today playNumberChanel turns number n into position n-1 and checks it against presenter.chanelSize(), which is the list currently being played, possibly a genre subset. It then sets clik_namber_chanel and calls switchChanel in that list. When the TV screen gets that flag back, it goes over to "all". So the position it receives indexes a different list from the one the player used. nextChanel also clears the flag, so a single step after a typed number hides the switch from the TV screen entirely. Channel numbers are full-list numbers, so the bound has to be size_chanel_player, and the player itself has to go over to "all". I'll do that by setting category_id to 0, storing the position in id_chanel_player, marking the list as not loaded, hiding llSeekTVOnline and calling presenter.loadChanel(). Then the returned position is the one actually played. I can't call switchChanel directly, because the loaded list is still the genre one.

Once the player is on "all", stepping with next or previous stays in "all". So nextChanel must stop resetting the flag, or the TV screen would interpret the returned position against the genre. The isChanelLoaded guard goes, since the bound no longer depends on the loaded list. I still need to confirm size_chanel_player is always set from the full count before a number can be typed. A test should be run from a genre and type a number outside that genre but inside the full list. It should check that the channel plays, and that on return the TV screen shows "all" with that channel selected, including after a next press.